Pressing back right after answering a question can still bring up the win popup a second or two later, on top of the level list, or run the answer's delayed steps against a view that no longer exists. Back should simply return to the level list, with nothing from that question showing afterwards.

Today, after a right answer, SimpleQuestion, PictureQuestion and ChoiceQuestion each create a fresh local Handler and post delayed runnables. These animate the answer and, a second later, call ShowPopupWinLose with getView(). Nothing cancels those runnables when the user presses back, so they fire after the fragment's view is gone. I will give each fragment one Handler field and drop its pending messages when the view goes. I prefer that to guarding every runnable with an isAdded check, because those checks would be scattered and the animations and sound would still start. The MediaPlayer instances are never released, so I will release each one on completion. The fragments should look a question up with getById rather than getByNbr, and the callers probably need a look to confirm they pass the id.

The new test walks through right answers to questions 1 to 4, then wrong answers to choice questions 3 and 4. After each answer it presses back, idles, and asserts that no popup is showing and that the level-1 titles are listed. The existing last-question test now opens level 18 first, probably because reaching question 180 needs that level unlocked.